When a voice clip in the test result screen stops outside the normal playback path, whether it finishes or is stopped elsewhere, the countdown text keeps ticking. It should stop ticking and show the clip's full duration again, as it does when playback ends normally.

Two places stop audio without ending the countdown. One is a listener callback that resets the voice icon to its first frame with anim.selectDrawable(0). The other is a stop path that calls play.stop(), anim.stop() and anim.selectDrawable(0). Both reset the animation, but the handler's message-0 tick chain keeps posting, so the comment text goes on counting down after the sound has ended. The tick loop probably checks isStop, so setting that flag alone could still leave one queued message to fire.

I'll add a small stopCountdown helper and call it from both spots. It sets isStop = true, removes pending message 0 from mHandler, and calls initCommentText() to restore the full-duration label only when second >= 0, so a countdown that was never set up isn't touched. Putting this in one helper, rather than inlining it twice, keeps the two stop paths in step. A test should stop playback midway and check that the text stops changing and shows the original duration.